Several local variables carry misleading names that do not match their types. In the click handler, a `QuranSurahViewHolder` is called `ayahViewHolder2`, and elsewhere a `FragmentSolahv2Binding` is called `listItemBinding2x`. Rename them after their real types so readers are not misled, with no change in behaviour.

In `ItemClickHandler`, the branch that pauses playback takes `quranSurahAdapter.playingHolder` into a local named `ayahViewHolder2`. If that is non-null, it resets its `playIcon` to `R.drawable.ic_play`. The holder is a `QuranSurahViewHolder`, not an ayah holder, so the name suggests a different class and a numbered sibling that does not exist. I'm renaming it to `quranSurahViewHolder`. The null checks on the holder and on `playIcon` stay exactly as they are, so the behaviour is the same.

The same naming problem shows up in `MultiActionClickListener`, where the same holder type is called `ayahViewHolder2`. It also shows up in `Solahv2Fragment`, where `FragmentSolahv2Binding` reads are called `listItemBinding2…`. I'll give those type-derived names too, adding numeric suffixes where one scope holds several of them. One thing to keep: the `"$holder"` string passed to `checkNotNullParameter` stays unchanged, since only the variable is renamed. A compile and a quick check that the play-icon reset still happens is enough; no new test is needed for a pure rename.